Opening the serial number from the main page can crash the app when the stored serial setting is empty or is not valid JSON. In that case the action should quietly do nothing and show no dialog, instead of failing. A valid setting should keep working as it does now.

Today `openSerialNumber` fetches the stored value with `getSerialNumber()` and passes it straight to `gson.fromJson(..., SerialSetting::class.java)`. Malformed JSON makes Gson throw inside the `viewModelScope` coroutine. Nothing catches that exception, so it probably takes the app down instead of just ending the coroutine. An empty string is a separate case: Gson probably returns null rather than throwing. The next line then reads `serialSetting.serialNum` from a platform-typed null and fails with a null pointer error.

Catching only `JsonSyntaxException` would miss the null case. So I wrap the parse in `runCatching`, call `getOrNull()`, and return from the launch with an elvis operator when the result is null. That one path covers both the thrown and the null outcome. No call to `invocationSerialNumber` is made and no dialog appears. I also update the comment to say this. Tests should check that an empty value and a malformed value each leave `commonWeb.invocationSerialNumber` uncalled and raise no error or dialog. A well-formed value should still be passed through with its `serialNum`.